The cell scanner drops LTE and WCDMA cells whose signal is good. Only ASU values from 0 to 31 count as valid, which fits GSM. For LTE and WCDMA, though, ASU follows RSRP or RSCP and goes up to 97. An LTE cell at -90 dBm RSRP or a WCDMA cell at -80 dBm RSCP is discarded today, so stronger signals vanish from the measurements. Those cells should be recorded with their dBm values.

In NewApiCellScanner, hasValidAsu reads getAsuLevel() and accepts only 0 to 31, whatever the technology. That range is right for GSM, where 31 is the top and 99 means unknown. For LTE the ASU is derived from RSRP, and for WCDMA it is derived from RSCP, and both can reach 97. An LTE cell at -90 RSRP has an ASU around 50, and a WCDMA cell at -80 RSCP has one around 40. Both fail the check and are skipped, even though they are the strongest cells.

The simplest fix is to keep a single validity check but pick the upper bound by type: 97 when the strength is a CellSignalStrengthLte or CellSignalStrengthWcdma, and 31 otherwise. I could instead validate the dBm value for each technology, but this keeps the existing ASU logic intact. It also leaves GSM untouched, so the GSM range-limit replacement with the stored strength behaves as before. The lower bound stays at 0. Other subclasses such as CDMA or NR probably need a look later, but I am leaving them at 31. The javadoc has to describe the new range.

In ScannersTest, newApiDropsInvalidAsuAndReplacesRangeLimits should add an LTE cell at -90 and a WCDMA cell at -80. It should assert that both come out of scanCell with those dBm values, after the existing GSM cells and the LTE cell at -130. It should also assert that putSignalStrength(-88) still changes only the registered GSM cell at the limit, not the new entries.